The winning-dialog controller publishes its wheel-double and third-party-double events through an EventBus method called `o0O00o0o`. The greenrobot EventBus API offers `post` for this. The call sites should use that standard publishing call, so that the controller builds against the library and subscribers actually receive the loading, success and error events. Other controllers in the project have the same problem.

Right now `requestWheelCoinDouble` sends `WheelEvent(10)` before the request and `WheelEvent(11)` from the error lambda. `thirdPartyDouble` sends `ThirdPartyDataEvent(0)` up front, `ThirdPartyDataEvent(1, null)` on response and `ThirdPartyDataEvent(2)` on error. Every one of these goes through `EventBus.getDefault().o0O00o0o(...)`. It is unclear what that name is meant to be. The greenrobot bus exposes `post(Object)` for publishing, and that is what subscribers depend on. So I replace each call with `post` and keep the event objects and codes exactly as they are.

The success path for the wheel request runs through `WheelEventListener.instance`. That listener sends `WheelEvent(12)` with the same odd call, so it needs the same fix. `CoinErrorListener`, `UserInfoController` and `SignInDialogController` need it too, and `UserInfoController` also has to switch its callback type to `IUserService.IAddCoinCallback` in place of the `unnamed` import. Other files probably carry the same pattern and still need a check. I leave the surrounding time and brand checks and the empty loop as they are.

A test should confirm that a registered subscriber receives the event codes in order for each path: 10 then 12 on wheel success, 10 then 11 on wheel failure, and 0 then 1 or 0 then 2 for third-party requests.